In JumpFragment, the Google Maps camera helper is imported under the alias `CameraUpdates` and not under its real name. Anyone reading or searching the code has to map the alias back to `CameraUpdateFactory`. Searching for the real class name misses these call sites, and the alias does not match the usual Maps SDK name. The fragment should refer to the camera factory by its real name everywhere, so it reads like ordinary Maps code and is easy to grep. Camera behaviour must not change: the same moves, zooms and bounds fits as before.

Right now the fragment imports `com.google.android.gms.maps.CameraUpdateFactory` under the alias `CameraUpdates`. Every camera operation goes through that alias. This covers the move after an address is picked from `AddressSearchActivity`, the animated return to the user's position with the current zoom kept, and the first-fix and `onLastLocation` moves with `newLatLngZoom` at 14F. It also covers the `newLatLngBounds` fit with 100dp padding that runs after the bounds builder. The alias is a naming detour and nothing more. It hides the real class from anyone searching for `CameraUpdateFactory`, and the file already imports other Maps types such as `BitmapDescriptorFactory` under their own names.

The cleanest fix is to drop the `as CameraUpdates` clause and use the real class name at each call site. I could keep the alias and add a comment, or wrap the factory in a small local helper, but either would add indirection when the goal is to remove it. The calls are static factory methods, so renaming them changes no arguments, return types or call order. The behaviour stays the same.

The main risk is missing a reference. After the import changes, any leftover `CameraUpdates.` use in this file will not compile, so the compiler catches it. There may be other uses between the regions I am editing, so I need to search the whole file and not rely on the spots I remember. I should also check whether `CameraUpdates` is used anywhere else in the project, either through a similar alias or a local type, and tidy those for consistency. A Kotlin import alias is file-scoped, so other files are not affected either way. I also need to be sure no other class named `CameraUpdateFactory` is imported here that would clash with the unaliased name.

This is a pure rename, so a successful build is the main check. If there are UI or instrumentation tests around the map fragment, they should still show the same results. The camera should centre on a searched address, zoom to 14 on the first location fix when no route points exist, and fit all route points with the dp padding. No new test is needed just for the rename.